The edit-event screen gets noon and next-year dates wrong. An event saved at "12:30 PM" loads with its hour converted to 24 rather than 12. Picking 12:xx in the time picker shows it as AM instead of "12:xx PM". A date in a later year is checked against the current year, so a valid future time can be rejected as past. Noon should read and save as 12 PM, midnight should stay 12 AM, and the future-time check should use the chosen date's year. The create-event screen has the same noon and year problems and should behave the same way.

When EditEventActivity loads an event, it turns the stored "hh:mm AM/PM" string into the 24-hour text that the save handler parses with "HH:mm". For PM it adds 12 to the hour, so "12:30 PM" becomes "24:30", which is not a valid 24-hour hour. The time picker callback has the reverse problem. It builds cal1 from the current clock and copies only DAY_OF_YEAR from newDate, so the year is always this year. When formatting, it treats only hours above 12 as PM, so hour 12 goes to the branch the comment describes as keeping its value with "AM".

The fixes are small and local. On load I use hour % 12 + 12, so 1–11 PM still become 13–23 and 12 PM stays 12. In the picker I set YEAR from newDate before DAY_OF_YEAR, so the day index is read in the chosen year and a date in January of next year stays in the future. For the label I change the test to >= 12 and map 12 to 12 and anything above to minus 12. That keeps the existing nested zero-padding branches instead of rewriting the conversion with a 12-hour date formatter, which would mean touching the save path too. Hour 0 still goes to the branch that shows "12 AM". Hours 1–11 keep their value with "AM".

CreateEventActivity's picker callback has the same year copy and the same > 12 test, so it gets the identical change, which keeps both screens consistent. Tests should cover several cases. Loading "12:30 PM" should give "12:30" and "02:30 PM" should give "14:30". Picking 12:05 should show "12:05 PM", and picking 0:xx should still show "12 AM". A day in the next calendar year should be accepted as future. An end-to-end create flow that picks 21:05 should show "09:05 PM" on both the form and the detail screen.